The PIN confirmation fragment is out of step with the rest of the passcode screens. It still reaches its keypad through the old included-layout names, pulls view helpers from a package the other PIN fragments no longer use, and relies on a separate text helper for checking dots and building the PIN. The sibling screens (old-PIN and master-key checks) already use the shared keypad binding and plain string handling. Bring the confirmation screen in line with them, and let it know whether it was opened from settings, so confirming a PIN behaves the same as on the other PIN screens.

Today the confirm fragment reads the stored PIN from the "AppLock" preferences under PREFS_EnterPass, falling back to "0000", and keeps it in savedPin. It wires eleven keypad views on binding.pinBoard (key1 to key0 plus eraseKey) to ConfirmPinClickListener with fixed integer codes, sets up the title, hides extraOptionView and hintView, and puts a 2000L delayed click on submitButton through ui.ViewUtils. appendDigit checks pinDot1 to pinDot4 with TextUtils.isTextEqual and grows pin with TextUtils.append, but only while pin has fewer than four characters.

The sibling fragments have moved to util.ViewUtils, kotlin.jvm.internal.Intrinsics, and direct getText().toString().equals("") checks with plain concatenation, dropping their own path and text helpers. The included keypad here is now exposed as pinLayout, with views named digitOne through digitZero, deleteButton, optionView, nextButton and dot1 to dot4. This fragment still uses the old names, so it no longer lines up with the binding or the helper packages the others use.

I'll switch the import to util.ViewUtils, drop the text.TextUtils import, and point every binding reference at pinLayout with the new view names. I'll also inline the two helper calls instead of adding another wrapper: comparing the dot's text to "" and appending with +. This matches what FragmentCheckMasterKey and FragmentAppOldPin now do, so the three screens read the same. TextView.getText() returns a non-null CharSequence, so calling toString() on it is fine, and "the dot is empty" keeps the same meaning. A dot that holds anything, including "•", counts as filled, as before.

The part that is easiest to get wrong is the listener codes. The existing comment warns that the code does not match the digit. The first key gets 4, the next ones get 6 through 11, the eighth gets 0, the ninth 1, the zero key 2, erase 5, back 3, and PinConfirmAction gets 1 on the delayed submit. Each renamed view has to keep exactly the code its old counterpart had, so the listener's switch still maps keys to the right digits. I'll move them one for one in the same order. The 2000L delay, the title string resource, setSelected(true), and the GONE and INVISIBLE visibilities all stay as they are.

I'm also renaming savedPin to mPIN and adding a public fromSettings flag that defaults to false, next to forgot and from. These fields are public and are probably read or set from ConfirmPinClickListener, PinConfirmAction, or whatever opens this fragment. Those callers still need a look so they use mPIN and set fromSettings where the flow starts in settings. Otherwise they will fail to build or quietly leave the flag false. The comment above the preference read still mentions savedPin, so it's worth checking too. The layout behind pinLayout must really expose those ids, and that is worth confirming against the included keypad XML.

A test should pin down a few things. Tapping keys in order fills dot1 through dot4 in sequence and builds pin digit by digit. A fifth tap changes neither pin nor any dot. Each keypad view sends its original code, for example digitEight sends 0 and digitNine sends 1, and erase still sends 5. With no stored value, mPIN is "0000". fromSettings starts false. I'll also check that the submit button ignores a second press within the 2000L window, as before.